The home screen tests only go as far as reaching the search-results page or the banner's channel page. They never check that real content shows up there. I want them to confirm that a search lists the expected matching rows, and that the channel page opened from the banner actually fills its grid. That way a screen that opens empty no longer passes.

Right now the search test finds the ClassicActivity hosted as "tag2" inside the "home" MainActivityGroup and checks only that the text 搜索结果 appears somewhere in its decor view. The banner test clicks item 1, waits until the view stack has two entries, and then asserts the top intent's access_entrance is "activies_access". Neither test looks at the data that is loaded. I'll reuse the rows and rowTitle helpers from ClassicChannelPageTest on results.mLv rather than write new list inspection. For the search, I'll pin the row count to 2 and check that the first row's title contains 展会. I reduce that title with a regex capture instead of comparing it exactly, because the surrounding text of the title probably varies.

For the banner, I'll look up the same "tag2" ClassicActivity in the group. Its content probably loads asynchronously, so I can't assert right away. I'll wait with TestHost.idle until mGv has an adapter with a count above zero, and guard against the adapter still being null.